The presenters and data sources use cryptic one-letter method names, and the public entry point is a generic `attach` that does not say what it does. Calls such as `source.a(...)` with callbacks overloaded as `a(HandGroup)` and `a(String)` are hard to read and easy to misuse. Callers should see descriptive names for the request, the data-source call and the success and error callbacks, with behaviour unchanged.

RecordPresenter implements SignInCallback, and its entry point is `attach`. It takes eight string inputs and a SignInResultCallback. It stores them, and later `run` passes them to `source.a` in the same order. The anonymous HandGroupCallback overloads `a` twice, once for a HandGroup result and once for a String message. It tells success from failure only by parameter type. I am renaming these to match the interfaces: `signIn` for the entry point, `register` on the source, and `onSuccess` and `onError` on the callback. The same cleanup applies to PairRatePresenter, ExchangeRatePresenter and ListPresenter, and to the Guava calls in HandOddsFragment. The interface declarations and any other implementers probably have to change together with these, or nothing compiles.

The behaviour stays identical. Argument order for input1 through input8 is preserved, and the comment already warns that swapping two arguments in one place swaps them in the other too. The main-thread dispatch to ShowRecordTask and ShowRecordErrorTask does not move. I also update the comment that said each `attach` gets one reply. A test should check that a success result and an error message each reach the view through the main thread exactly once.